In the compact profile row, the small "create kid profile" shortcut does not match the add-profile tile next to it. Its width cap and badge size come from a value set for only one form factor, so on other devices the two tiles can differ in size or the kid shortcut can lose its size. Both tiles should share one size on every form factor so the row looks consistent.

Right now `CreateKidProfileShortcut` works out `maxWidth` and `badgeSize` with a `when` on `AddKidProfileSize`. LARGE reuses `itemWidth`, which is `resolve({ 200.dp }, null, null, { 200.dp })`. SMALL calls `resolve({ 200.dp }, null, null, null)` instead, so a value exists only for the first form factor. What `resolve` does with the null slots on other devices still needs a look, but it is probably not the size we want. Even where it does give 200.dp, nothing links that number to the add-profile tile that sits beside the shortcut. The SMALL variant only makes sense if it matches that tile, so the size should come from the same source.

The design system already has `AddProfileSize`. I'll take `AddProfileSize.SMALL.size` for both the SMALL `maxWidth` and the SMALL `badgeSize`, which needs only one import. I won't fill in the missing `resolve` slots with more numbers, because that would just add a second copy of a value that can drift. LARGE stays on `itemWidth`, and the SMALL offset logic stays as it is. The comment also needs updating so it explains the pairing. A test, probably a screenshot or size check, should confirm that the small kid shortcut and the add-profile tile render at the same width on each form factor.